The dashboard's markup view has no way to reach the user's profit figures through the presenter, and tapping a markup key does nothing. The dashboard should be able to read the loaded profits (or nothing, if they are not loaded yet) and show the content for whichever markup key was tapped.

Today DashboardPresenter extends PaymentTransferContract and exposes dashboard calls such as fetchUserBills, but it declares nothing for the markup view. The view depends only on the presenter interface, so it cannot ask for profit data or forward a tapped markup key. The implementation already has what is needed: getBillInfo returns the profit figures and showMarkup displays content for a key. I expose both through the interface instead of having the view cast to DashboardPresenterImpl. That keeps the view tied to the contract.

I add getGeneralProfits, which returns GeneralProfitsResponse.Data.GeneralProfits?. It is nullable because the data is absent until it loads, and the doc comment says so. I also add updateMarkUpKey(markUpKey: String). In DashboardPresenterImpl, both become one-line overrides that delegate to getBillInfo and showMarkup. The interface needs the GeneralProfitsResponse import, and so does the implementation.

Any other implementers of DashboardPresenter, test fakes included, probably need these two methods as well, and that still needs checking. A test should pin down three things: getGeneralProfits returns null before loading, it returns the loaded figures afterwards, and updateMarkUpKey passes the same key through to showMarkup.